Many presenters report a missing or empty response to their views with the bare number 20000 passed to onFaile. Nobody can tell what the number means, and nothing keeps it consistent across screens. The failure code should come from one named, shared place in the HTTP library. Views should still receive the same failure signal as today.

In BindWechPreseter, when the JsonResult's getJsonString() is non-null, the presenter calls getRequest3 with the parsed bean. Otherwise it calls onFaile(20000, null). The same literal appears in many presenters, such as LoginPresenter, RegistPresenter, CityListPresenter and UpdatePresenter. Any view that checks the code has to know the number by heart. I'll add a constant to ReCode in the fxjlibrary http package, REQUELT_DATA_NULL (the spelling is odd, but it's the name I'm using everywhere). I'll import it and use it in every presenter that reports this failure. Defining a separate constant in each presenter or in HttpConstant would keep the meaning split up, and ReCode sits next to JsonResult, where the response handling lives.

The value probably needs to stay 20000, so I should check ReCode's definition. Otherwise any view that compares against 20000 will silently stop matching. ChangePasswordPresenter reuses the same code for a not-OK status, so that meaning is shared too. A test should check that the null-JSON branch still passes the same code to onFaile.